The manager repeats the same bare literals in several places. Three spawn searches each try five start offsets along a rehearsal track, and the hold given to an understudy before a mimic swing adds a bare 7 ticks. Nothing ties these numbers to the planner or to the swing goal they depend on. Anyone who tunes one of them has to find every copy by hand, and a missed copy lets the spawn attempts or the held-motion window drift out of step. Each value should live in one place, next to the code it describes.

The rehearsal spawn, the opener spawn and the viewer-relative spawn each walk the planned track with `for (int i = 0; i < 5; i++)` and call `from(i * 3)`. The comment on the first loop spells out offsets 0, 3, 6, 9 and 12 and says a start with fewer than 8 remaining points ends the search. The first loop and the third loop treat that case differently: the first breaks, the third skips with continue. The count of 5 is really a property of how the planner lays out tracks, so it belongs on `RehearsalPlanner` as `SPAWN_TRIES`, and all three loops should read it. I keep the stride of 3 and the 8-point floor as they are and leave the break/continue difference alone, because this is only a naming cleanup. Whatever value the constant takes, it has to stay 5, or the offset comment and the spawn behaviour both change.

In the mimic swing setup, `holdMotion(Math.max(20, gaps.length * 60 + 7))` covers the swing itself after the gaps. That 7 is probably the swing animation length, so it should come from `MimicSwingGoal.SWING_TICKS`. That constant must equal 7 so the comment's fallback figure still holds: gaps {8, 11} give 2 × 60 + 7 = 127 ticks. I could have made a local constant in the manager instead. I don't, because the swing goal owns the duration, and a copy here would drift again.

Both constants have to be declared in their own classes, which are other files. I should also check whether those classes already use the same literals internally and switch them over. A test can pin the values directly: `SPAWN_TRIES` is 5 and `SWING_TICKS` is 7. It can also confirm that the hold for the fallback gaps computes to 127 and that a single gap still gives 67, which is above the floor of 20.